The port-in submit runnable no longer builds against the port-in fragment. It still refers to fragment members and a nested submitter type by names the fragment no longer uses. The document-upload path also hands over a loosely typed list where the sender now expects picked-document entries. Submitting a port-in should work again through both paths: the plain request and the one that uploads documents.

Today the runnable unwraps the donor network, which deliberately throws on null before anything is submitted. It then writes the network name into `fragment.portInNumber`. With no documents it adds the `submitPortIn` disposable to `fragment.compositeDisposable`. Otherwise it builds a `fragment.DocumentUploadSubmitter`, stores it in `fragment.requestSender` and calls `submit()`. The fragment now exposes `mPortInNumber`, `mDisposables`, `mRequestSender` and an inner `PortInRequestSender` whose entry point is `proceed()`, so every one of these references is stale. I'll rename them in place rather than add forwarding aliases on the fragment, since the fragment already settled on the `m`-prefixed names.

The sender now takes a list of `DocsUriModel` (Uri, document key, file name), the same type the form view stores its captured documents as. I'll pass `documentsList.filterIsInstance<DocsUriModel>()`. Any entry of another type is silently dropped instead of failing, so I should probably check how the list is built upstream. Tracking through `trackerLazy.value.trackPortInCalled()` stays as it is, right after either path starts; where that `trackerLazy` resolves from needs a look, since the fragment now exposes one too. A test should check three things: a null donor throws before submission, the no-document path registers its disposable in `mDisposables`, and the upload path stores the sender and calls `proceed()` with only document entries.